The switch-provisioning test for scanning a control's QR code asserts which fragment ends up on screen after the scan. It should stop depending on that screen class and instead check the coordinator's outcome: the configuration reaches the find-control state, and the scanned device id is recorded. That way the test keeps protecting the scan-to-configuration flow when screens change.

After `coordinator.onCodeScanned` with the code "brl://install?d=control-1&t=1" and `Start.settle(app)`, the test first asserts that `activity.currentFragment` is a `ControlProvisionProgressFragment`. Only then does it check that `getRxConfigurationState()` holds `FIND_CONTROL`. The instanceof check ties the test to one concrete fragment class and its import. The behaviour that matters is whether scanning moves the coordinator into configuration for the right device. I drop the instanceof assertion and the import. I keep the `FIND_CONTROL` check, with a short comment saying that only the provisioning progress screen starts the configuration. That way the state check still implies the progress screen appeared, without naming it.

The state alone does not show that the code was parsed correctly. So I also assert that `coordinator.getDeviceId()` equals "control-1", the `d` parameter from the scanned code. I assume `getDeviceId` exists on the coordinator, and I need to confirm that in the project. The `server.shutdown()` teardown stays unchanged.